The invite-drivers test pulls the page's title out of its HTML and calls the web view's chrome client itself to report it. A real web engine reports the title on its own. The test harness should do this for any screen whose web view loads one of the app's server pages, so tests check behaviour rather than act it out.

Right now invitesDriversThroughTheSharePage loads the invite page, fetches its HTML through StandIn.page, regex-extracts the title tag, and passes it to onReceivedTitle on the web view's chrome client. Only after that does it assert that tx_head_title reads "邀请司机". The title reaching the header is therefore something the test produces by hand, not something the app has to get right. There is also a stray doc comment, "The page at this url…", that sits above nothing.

With the driver's follow() now walking the view tree and reporting the title of each newly loaded app-server page, the test can drop the manual extraction and the onReceivedTitle call. It can also drop the page local, and pass StandIn.page(url, 200) straight into the link matcher. It keeps the 401 check for a wrong token and the link assertion. The header assertion stays as it is, and now it actually tests that the app wires the reported title into the header. I also delete the orphaned comment.